The bottom-sheet dialogs collect view-model events through a project-specific keyed effect helper rather than the standard Compose effect API. We want them on the standard Compose effect, with the same once-per-view-model behaviour, so the screens follow the usual Compose conventions.

In the address-selection success sheet, Content() starts a collector on viewModelLazy.value.events.flow through KeyedEffect keyed on the view model. On a Close event the collector closes the dialog. The comment says the key is there so that one collector runs per view model instance and is not restarted on every recomposition. LaunchedEffect from androidx.compose.runtime gives the same keyed guarantee: it restarts only when its key changes and cancels the old coroutine when that happens. So I can swap the helper for it and keep the key unchanged.

The no-address sheet moves to LaunchedEffect in the same way. That covers both its event collector and its one-time Shown action. Once no callers remain, the KeyedEffect import goes. Whether the helper itself can then be deleted still needs a look. A test should check that a recomposition does not start a second collector, that Close still closes the dialog, and that Shown is reported only once per view model.